A Google account without a profile photo cannot complete sign-in, while accounts that have one sign in and go to the home screen. Photo-less accounts should sign in the same way, store an empty photo address and go on to the splash/home screen.

The sign-in screen, GoogleSignInActivity, takes the picked account, hands the credential to Firebase and saves the profile details to preferences, including "photourl", before starting SplashActivity. The photo address is probably read straight off the account and converted or stored without a null check. An account with no photo then fails before the home screen starts, or leaves a null in preferences. I want a missing photo to be stored as an empty string and the flow to carry on unchanged.

I could skip writing "photourl" when there is no photo. But screens that read it later probably expect a string, and an empty value keeps those readers simple. Places that load the photo from that preference still need a look, so an empty address shows a placeholder instead of failing.

The test picks an account with a null photo through GoogleSignIn.pickerResult and waits for work to settle. It checks two things: the preference holds "" and not null, and the next started activity is SplashActivity.